In the new-post screen, picking a photo from the gallery can crash the app when the returned cursor has no file-path column or is empty. Also, when saving a taken photo fails, the user gets no feedback. The picker should fall back gracefully, and a save failure should show a short message.

In onActivityResult, the gallery branch queries data.getData() with managedQuery and, whenever the cursor is non-null, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst, then getString. Some content providers return cursors without a DATA column, so getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, but the code ignores that and reads anyway. Both cases crash. The else branch already falls back to uri1.getPath(). So rather than adding a separate try/catch, I'll widen the guard: take the cursor path only if the cursor is non-null, getColumnIndex for DATA is at least 0, and moveToFirst succeeds. Everything else goes to the existing fallback.

In the camera branch, the catch only prints the stack trace. I'll also show a short Toast saying the image save failed. I still need to check that "this" there refers to the activity and not an anonymous class. Tests should cover a cursor without the DATA column, an empty cursor, and a normal one that still yields the path.